The goods list adapter shows stale or wrong content when rows are recycled during scrolling. A reused game banner row keeps the item it was first built for. Rows whose item has no discount keep the previous item's price text. Images that finish loading late can land on a row that now shows a different item. Prices parsed from strings lose precision on larger values. The load-more check in focus handling can look at the wrong item when the list has header views. Every row should reliably reflect its own item, whatever scrolling or recycling happens.

The adapter recycles views the usual way, but several paths assume the convertView is fresh. In getGameBannerView, when convertView already carries a PreGameViewHolder, the method returns it untouched. bindGoodItem runs only inside the inflate branch, so a recycled banner keeps showing the game it was first built for. The fix is to get the holder from either branch: a new one when inflating, or the tag cast to PreGameViewHolder otherwise. bindGoodItem should then run once, after the branch, on every call. I keep the instanceof check because the view may come from another row type.

The two price paths have the same problem. One sets priceView only when the discount is non-empty. The other sets it only when the discount is non-null. In the other case the view keeps whatever text the recycled row had. I add an else branch to both that clears the text to an empty string. The comment on the non-null path already says that an empty discount yields "", so clearing matches what it describes. I clear only the price text and leave the visibility logic around it as it is.

Image loading has a race. loadItemImage sets the placeholder and then starts an async loadImage. Both onLoadingComplete callbacks, the inner one and the outer one, set the bitmap on the captured imageView with no check. If the row is rebound before the load finishes, the old image overwrites the new one. The approach I want is to tag the ImageView with the requested url right after setting the placeholder. Each callback then sets the bitmap only if url.equals(imageView.getTag()). Calling equals on url keeps a null tag from throwing. It does assume url is non-null, and the outer call is guarded by !TextUtils.isEmpty(url). I still need to confirm that the inner nested load uses the same url variable, and that nothing else uses the ImageView's tag. The other choice is to cancel the pending load on rebind, but the loader API may not support that cleanly. A tag comparison is local to this method and enough here. loadAuditMaterial can also set the image. I set the tag before calling it, so an audit image stays under the same guard.

In formatPrice the string goes through Float.valueOf. Float keeps only about seven significant digits, so larger prices with decimals come out wrong after priceFormat.format. Switching to Double.valueOf and a double value keeps the rest of the formatting logic unchanged. Malformed input still throws NumberFormatException as before. The existing surrounding handling, if there is any, still applies.

In the focus handling, position comes from the ListView, which counts header views. goodItems has no headers in it, so indexing with the raw position reads the wrong item. Near the end of the list it could even go out of bounds. I subtract listView.getHeaderViewsCount() before the lookup. The earlier branch in that same method also reads goodItems by position, and it probably needs the same offset. I should check it.

Tests should pin down several cases. Recycling a banner view for a different position should show the new item's content. Binding an item with a null or empty discount after one with a price should leave the price text blank. An image callback for an old url should not replace the current image. A value like "123456.78" should format exactly. With one header view, the load-more check should look at the right item.